The holder for app-open ad state (the ad unit alias, the activity the ad would show over, and the activities it never shows over) lives in the ads init package as AppOpenState. Yet the code that uses it already calls it personName and nameHolder. It should become PersonName in the camera package so the type and those names agree. Every user must still compile against it, and app-open ad behaviour must not change.

ActivityTracker keeps a final `state` of type AppOpenState, received through a constructor parameter already named personName. Its callbacks copy `state` into a local also called personName and read fields from it. onActivityDestroyed clears the tracked activity only when the destroyed one is that same activity. onActivityStarted looks up a BaseAd by `adUnitId` through AdManager. onStart checks `showOnStart` and other guards before doing anything. Today the tracker needs no import for the holder because both classes share the app.ads.init package.

The change is a pure rename and move. Nothing in the tracker's logic should differ. Once the holder sits in app.camera, ActivityTracker needs an explicit import, and the field, the constructor parameter and the three locals switch to the new type. I do not keep a subclass or wrapper under the old name: the class is final, and Java has no type alias, so a shim would just be a second type to keep in step.

The other users must follow. AdManager declares activityState and nameHolder, ResultConsumer writes adUnitId, and AdRequest2 fills excludedActivities and reads activityState. Each needs its import and casts updated. Because the holder's fields are now reached from another package, I still need to check that showOnStart and excludedActivities are public like adUnitId and currentActivity. The moved class also imports ActivityTracker, which creates a cross-package dependency. A test should build a tracker with the holder and pin the existing behaviour: the reference clears only when the tracked activity is destroyed, onActivityStarted keeps the previous activity when no ad exists or one is showing, and onStart returns silently when its guards fail.